The ReviewerLearnerRelationshipQueries interface no longer matches the relationship queries it fronts. Parameter names, their order and their nullability differ from the statements' bind parameters. The worst case is update: it takes entityVersion where the statement expects a closing-criteria session count, and currentSession sits in a different position. Values can land in the wrong column without any compile error. The state-by-time methods also use different names than the statements. Each method should have the same parameters, in the same order and with the same nullability, as the statement it runs, so writes hit the intended columns.

Right now the three per-person state-by-time methods take a non-null RelationshipState, a parameter called time, and learnerId or reviewerId. updateAssociationStateByTime takes entityTypes. updateAssociationState takes a non-null state. update takes a non-null entityState, then lastCompletedSession, currentSession, closedOn and entityVersion before the three ids. Against the statements, the time argument is really syncTime and the person id is userId in all three per-person variants. The bulk variant's collection is entityType. State may be null. In update, the third slot is closingCriteriaSessionCount, closedOn is fourth, and currentSession comes fifth. There is no entityVersion slot at all. I'm rewriting each signature to match, with an explicit Unit return, the same way the neighbouring query interfaces are being realigned.

The update reordering is the dangerous part. The four middle values are all Int? or Long?. A caller that passes them by position still compiles after the change, but what it passes as currentSession now goes to closingCriteriaSessionCount, and what it passes as entityVersion now lands in currentSession. So I have to visit every caller of update and switch it to named arguments, or reorder and supply the new count. I can't rely on the compiler there. The renames (time to syncTime, learnerId or reviewerId to userId, entityTypes to entityType) will at least break named-argument callers loudly. The KDoc on update still says entityState must be non-null, but the type now accepts null, so that comment needs a look and probably a rewrite to say what a null state does. The mismatched-looking names like updateReviwerSessionAssociationStateByTime stay as they are, since callers use them.

A test should call update with a distinct value for each parameter and read the row back. Each column should hold the value passed under its name, especially closingCriteriaSessionCount and currentSession. A second test should run the per-person state-by-time updates and check that userId and syncTime filter the intended rows. It should also cover passing a null state.